The in-house DSP (sdk Outfit7, implementation DSP) can fill only interstitials. A rewarded ad unit configured with a DSP adapter never gets a DSP ad. We want rewarded units to fill from the DSP like interstitials do. The ad should show full screen, the user should be able to close it once the close button appears, and the game should hear the rewarded close with the reward granted. Without this, the DSP brings no rewarded revenue.

Right now the service registry adds only the DSP interstitial factory, wrapped in a ProviderProxyFactory over the ad services built from the engine's. A rewarded unit whose adapter names Outfit7/DSP has no factory to match it, so it never loads. Separately, RtbRendererController's adUnitType treats only AdType.INTERSTITIAL as full screen and makes everything else a BANNER. Even with a rewarded factory in place, a rewarded creative would be laid out as a banner.

I'll register DspAdapterFactory.RewardedFactory the same way as the interstitial one, over the same dsp services, so both share one setup. In adUnitType I'll widen the full-screen check to INTERSTITIAL, REWARDED, AUTO_NEWS and GAME_WALL_GRID. That matches the full-screen set the lambda group's case names by ordinal (1, 2, 7, 8). Covering that whole set keeps the two places from drifting apart, instead of adding a special case just for rewarded. adUnitType is lazy and stays fixed once read, so its value depends only on adType.

The test I want is end to end. Start with a DEFAULT_REWARDED unit whose DSP bidder settings turn the skip prompt off ("sVDE": false). Load until the rewarded display registry has an entry, then show the ad and check that FullscreenRendererActivity starts. Wait for the close button to be visible with a click listener, then click it. Assert that _OnRewardedAdClosed carries providerId Outfit7, rewarded true and status success. This mirrors the existing interstitial test, where the close message reports rewarded false.